If a screen closes while a request is still running, its progress dialog stays on screen, because clearing the request means nothing dismisses it. Separately, a delayed-run helper in the base presenter does its waiting on the calling thread, which can block the main thread. Both should be fixed.

In onDestroy the presenter sets lifeCycle to DESTROY and calls onUnsubscribe, which clears the pending requests. The progress dialog is normally dismissed by a request's own callbacks, so a request cleared mid-flight leaves httpProgressDialog showing after its screen is gone. I do not want to run those callbacks during teardown. Instead, right after onUnsubscribe, I dismiss the dialog if it exists and is showing, and drop the reference. A test should start a request that shows the dialog, destroy the presenter before the request answers, and check that the dialog is no longer showing.

The helper near the top builds an Observable.create whose body loops and emits 1, then runs the runnable on the main thread through observeOn. It has no subscribeOn, so that loop runs on whichever thread subscribes, probably the main thread. I add subscribeOn(Schedulers.io()) so the wait happens off the main thread while the runnable still runs on it. I need to check that Schedulers is imported.